The comments in the parcel creators still call SafeParcelReader methods by single-letter names such as v, u and k. The code itself calls validateObjectHeader, skipUnknownField and ensureAtEnd. Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

In PayloadParcelCreator, createFromParcel reads the end position from SafeParcelReader.validateObjectHeader. It loops over field headers and keeps ten strings and one boolean by id. Any other id goes to SafeParcelReader.skipUnknownField. The header comment says unknown ids are handed to "u", the comment above `end` says it is passed to "k", and the default-case comment also names "u". Those letters match nothing in the calls. A reader has to guess that "u" means skipUnknownField and "k" means ensureAtEnd. The cause is only that the comments use letters where the calls use readable names.

I will replace the letters with the real method names. I will not rewrite the comments, so the behaviour they describe stays the same. That includes which ids go to skipUnknownField and the claim that `end` later goes to ensureAtEnd, which I should confirm against the call further down. The same stale letters appear in the other creators' comments, such as LocationRequestCreator, Status and IntentParcelCreator, and they need the same edit so the naming is consistent. No code changes, so no test is affected. A grep for references to ".u", ".v" and ".k" in the comments should come back empty afterwards.